In HelpPayActivity, the balance switch field is named `switchButton`, which doesn't match its view id `sb_use_balance`. The order-info field and launch parameter are named `postHelpModel`, but they hold a `HelpOrderInfo`, and the bundle uses a hand-typed key string. Rename these so the names say what they hold and the bundle key has one shared definition.

Today the activity binds `R.id.sb_use_balance` to a field called `switchButton`. The view binding even carries a comment warning that the field name differs from the id. The order extra is typed `PostHelpPayOrderInfo.DataSetBean.HelpOrderInfo` but named `postHelpModel`. It is stored and read under the literal "PostHelpModel" in two separate places: `launch` and `initData`. Nothing is broken, but the names mislead. The two literals could also drift apart.

I'll rename the field to `sbUseBalance` in the activity and update the generated binding to match. That means the `findRequiredViewAsType` call, its "field 'sbUseBalance'" description, and the nulling in `unbind`. With the name matching the id, the explanatory comment can go. The other field becomes `helpOrderInfo`. Both the put and the get use `PostHelpModel.POST_HELP_TAG` rather than a new literal, which means importing `PostHelpModel`; that constant probably already exists there, but it needs a check. Both ends must use the same key, or `getParcelable` returns null. A test should launch the activity with an order and assert it is read back intact. It should also confirm the balance switch still binds and toggles the deduction.